On the local-life list screen, the location listener is unregistered right after it is registered, so the city shown never changes when the user moves. The listener should stay active while the screen is open, so the displayed city can follow location changes, and stop when the screen closes.

Right now the method that sets up location calls requestLocationUpdates on the provider with a 300000 ms interval and a 1000 m distance threshold. Then it immediately calls removeUpdates on the same locationListener. The comment even says the listener is cancelled straight away. So the listener can never receive an update, and the only location used is whatever was fetched before it. Asynchronous updates never arrive.

I'll keep the request but drop the immediate removal, and move the unregistration into onDestroy. It goes after super.onDestroy() and the isBenDiCity reset, and before the dialog view is removed. In onDestroy I'll get the LocationManager from the application context rather than relying on the field. That field is probably only assigned inside the setup method, so it might be null if that method never ran. I also need to update the comment so it matches the new behavior.

One edge case still needs a look: the listener's callback may touch views while the activity is finishing. A test should check that the listener is still registered after setup and is gone after onDestroy.